When fetching or decoding a lock's access code list fails, the cleaner treats it as an empty list and wipes the locally stored access code. A network hiccup or a bad payload then loses a valid code. The stored code should be kept whenever the server state is unknown.

Right now `response` is a Result holding the decoded access code list. The code calls `getOrDefault(emptyList())`, so a failure turns into an empty list. An empty list makes `accessCodeNoLongerExists` true, which clears the stored code for `deviceId` and returns false. The existing comment even says this is on purpose, but it mixes up "the server has no such code" with "we couldn't ask". I'll replace it with `getOrElse { return true }`. That exits early, before the comparison and before the clearing branch. Returning true fits the function's meaning of "keep the code". Adding an explicit failure check further down would also work, but an early return is clearer and never builds a fake empty list.

One edge case stays: a successful fetch that really returns an empty list still clears the code, and it should. I'll update the return comment to cover the "unavailable" case. Callers that read the boolean probably need a check so they don't treat true as server-confirmed. Tests should cover three cases: a failed fetch keeps the code and returns true, a successful list without the code clears it and returns false, and a list with the code keeps it.